The gold profit screen and the withdrawable-cash screen each carry their own copy of the code that fetches and shows the income/expense detail list. The copies differ only in the score type ("gold" or "money"). Keeping them separate invites drift. Both screens should use one shared loader so fixes reach both.

Right now GoldProfitActivity1 and MyPriceActivity each have a private loadDetail(ListView, String). Each one calls getGoldDetail through RetrofitManager with the current user's id and phone, then sets a News2MoneyAdapter on the list when the body and result are non-null. The only real difference is the scoreType argument and the enclosing-activity reference passed to the adapter. I'm keeping one copy in GoldProfitActivity1 and making it static and package-visible. Because a static method has no enclosing instance, it takes the Activity as a parameter, and the adapter is built from that parameter instead of GoldProfitActivity1.this. MyPriceActivity then calls it with "money" and can drop its now-unused imports.

I prefer this to a new utility class or a BasicActivity method because it is the smallest move and both callers already share a package. Behaviour should stay identical, including the empty onFailure. One edge case remains: the callback holds the activity, so a response arriving after finish() still touches the list, the same as before. A test should confirm each screen requests its own scoreType and fills its own list.